The code refers to function types through unclear local interfaces such as vb.c_2, vb.e_2 and vb.f_2, with single-letter method names like F, D and C. These should become the standard Kotlin function interfaces called through invoke. That makes call sites readable and lets them interoperate with ordinary Kotlin lambdas.

In MainActivity's composition code, the content lambda is called as content.C(composer-scope, composerImpl, 0), and the NavHost builder value is cast to vb.c_2 before it goes into z_2.h. Across the project, lambda classes such as ComposeLambda, StateLambda, NavigationListenerEffect, DisposableEffectBlock and NavHostBuilderLambda implement vb.c_2, vb.e_2 or vb.f_2 with methods F, D or C. These match Function1, Function2 and Function3, and vb.a_2 matches Function0. Once those classes switch to kotlin.jvm.functions and invoke, callers here must follow. Otherwise the cast to vb.c_2 fails with a ClassCastException on NavHostBuilderLambda, and the C call no longer resolves.

The type of `content` has to become a three-argument function type, and its call becomes invoke. The cast on value2 becomes Function1<Object, Object>. I keep the arguments, flags and ordering exactly as they are. I still need to check that z_2.h's parameter type is migrated too. A test should confirm the stops NavHost composes without ClassCastException and that the content slot still renders.